Rule conditions with placeholders like ${name} are filled in with mapped column names. This breaks when a column name contains $ or \, or a variable name contains regex characters. Substitution should insert column names exactly as given and match variable names literally.

In RuntimeRule, the condition is rewritten by calling String.replaceAll for each map entry, passing the key as a regex and the value as a replacement pattern. In replaceAll, a $ in the replacement is read as a group reference and a backslash as an escape. So a mapped column name such as one containing $ either throws or is changed before insertion. On the key side, generateMappingMap builds the regex by wrapping the raw rule variable between escaped ${ and }. A variable name containing a dot, brackets, or similar characters therefore matches the wrong text or fails to compile.

I'll wrap the value with Matcher.quoteReplacement here and the variable with Pattern.quote where the keys are built, and keep the map-order chaining as it is. Switching to String.replace would also treat the key literally, but the keys are deliberately regex-escaped, so quoting on both sides fits the current design. A test should cover a column name containing $ and \ and a variable name with regex metacharacters, and check that a null condition still returns null.